When the app recreates the wisdom apply fragment, for example after a configuration change or when the process is restored, the position passed to newInstance is lost. Every item page then gets the wrong status. The course type should survive recreation so the pages keep the status they were created with.

Right now newInstance writes position straight into the typeCourse field and attaches an empty Bundle as arguments. Fields set on the instance are not carried across when the system recreates a fragment through its no-arg constructor, so typeCourse falls back to its default. Only the arguments bundle is restored. The result is that every item page built later from getTypeOk receives the default status instead of the chosen one. The comment on newInstance even notes that position is kept out of the bundle.

The fix is to put the position into the bundle under the "typeCourse" key. Then initPresenter reads it back before it creates the presenter and calls getType, so the tabs built afterwards see the right value. I keep the direct field assignment too, since it is harmless. When I read the value back I fall back to the current typeCourse if arguments is null or the key is missing, which keeps the behaviour the same for instances created some other way. The comment gets updated to match. A test should recreate the fragment and check that typeCourse still equals the position passed to newInstance.